The UDP socket plugin never releases its port when it is destroyed. Its receive thread loops forever, and the plugin can throw when the socket could not be opened or the host does not resolve. Destroying a plugin should free the port so a new plugin can bind it again.

Right now the constructor catches a SocketException from creating dataSocket, prints it, and then starts the receive thread anyway. That thread runs `while (true)`, so it never ends. onPluginDestroy is empty, which means the socket stays bound for the life of the process. socketUdpSendData also carries on after an UnknownHostException with a null address. It uses dataSocket without a null check, so a plugin whose socket failed will probably throw there.

I'll close dataSocket in onPluginDestroy and change the loop to run while the socket is not closed. Closing should wake the blocked receive, and the loop test then ends the thread. I'll return early when the socket cannot be created, when dataSocket is null on send, and when the host does not resolve. The test should send to an unresolvable host, destroy both plugins, wait until the port can be bound again, then register a fresh plugin on the same port and check that it gets a datagram.